The coverage tab of a run and the result pages beneath it cannot be reached by URL. Opening a result's id under the tab, or a detail, file, source or REST page under a result, gives no page. Every link from the run down to these pages should resolve. An unknown segment should find nothing.

RunTab is an Action that holds the run's coverage results and builds a quality-gate badge, but Stapler has nothing to dispatch the next URL segment to. A segment below the tab is never mapped to a result, so the per-result page (a CoverageViewModel) is only reachable by building it directly, as the test does today. I'm adding getDynamic(link, request, response) to RunTab. It looks through getActions() for the action whose getId() equals the link and wraps it in a new CoverageViewModel(this, action). If no id matches it returns null, which Stapler treats as not found.

I'm choosing a dynamic lookup over one getter per result because the ids only exist at run time. CoverageViewModel needs its own getDynamic for the file, source, detail and REST segments. CoverageBuildAction should become a StaplerProxy so that a result's own URL also lands on its page. There is a probable clash between "api" and RemoteApiModel's id, so RemoteApiModel's id moves to "remote-api". Tests should obtain the view through tab.getDynamic("jacoco", ...) and follow full URLs from the run down to each page.